The channel picker's click handling lives only inside ChannelAdapter, so the shared switch click dispatcher cannot trigger a channel's callback when a row is tapped. The channel callback should be reachable from outside the adapter, so channel taps can be routed through the same dispatch path as other CMS clicks.

Right now ChannelAdapter takes a private constructor callback, onClick. Each bind sets a fresh listener that calls it with the bound channel, so a recycled row never keeps an old channel. Because the property is private, the SwitchClickListener case for a channel click can set selectedChannel and call notifyDataSetChanged on the adapter, but it cannot invoke the adapter's callback. The dispatcher already calls onChannelClick, so the adapter has to expose a property with exactly that name. The simplest fix is to make the constructor parameter a public val named onChannelClick and use that name in the bind listener. I prefer this to adding a forwarding method, since a forwarding method would just mirror the property. The dispatcher also now uses orEmpty() on channelKey, because selectedChannel is a non-null String.

The in-adapter listener still calls the callback directly with the bound channel. That path does not go through the dispatcher's select-then-redraw logic, so I should probably check whether both paths are meant to stay. Any other constructor callers that pass the callback by the name onClick will need updating. A test should check two things: tapping a row passes that row's channel to onChannelClick, and the dispatcher's kind 2 path updates selectedChannel before it invokes the callback.